The account-binding screen still uses the old way of reading and storing the signed-in user and the old WeChat API entry points. Other screens, such as the map and settings screens, now use the current names, so this screen is out of step with them and will probably not build. It should use the same current-user accessors and the same WeChat client as the rest of the app. Fetching WeChat user info, binding with a WeChat code and replacing an existing binding should all behave as before, and the stored user should stay in sync across screens.

Right now BindingActivity reads the user in loadData through SSZQApplication.getUser() and writes it back through setUser on either SSZQApplication or SSZQBaseApplication after a successful bind, fetch or replace. Its three network paths go through WechatApi.getInstance(): getUserInfo in fetchUserInfo, bindWechat in bindWechatCode, and replaceBinding in bindReplacedAccount. MapActivity and SettingActivity have already moved to getCurrentUser and setCurrentUser, so the user accessors on the application classes are now named that way. This screen has to follow, or it stops compiling against them.

The change is mechanical. I swap getUser for getCurrentUser and each setUser for setCurrentUser, and I leave every call on the class it already uses, SSZQApplication or SSZQBaseApplication, so the static call sites do not drift. For WeChat I move to WechatApi.getInstance3(). There the user-info call is authenticate, replacing a binding is replaceWechatUserOfNormal, and bindWechat keeps its name. The i_2 callbacks, the ErrorInfo handling, the loading dialog and the toasts all stay as they are. I am not touching the response handling, because only the way the calls are reached is changing.

The careful part is making sure each renamed call does the same thing as the old one. Is authenticate really the user-info fetch, and does replaceWechatUserOfNormal take replaceUserId with the same meaning as replaceBinding did? That still needs a look at the WechatApi instance before I trust the new names. The persistence logic stays as it is: the new user record takes the old local id and is saved, with saveThrows in one place and save in the others, so the row is overwritten and not duplicated. After that, loadData re-reads the user through the new accessor. I am leaving loadData's handling of a missing user as it is. The existing comment already notes that taps before loadData runs would hit a null user.

To check it, the project should compile, and the binding screen should work end to end. After a code-based bind or a replace, the layout should switch out of the red "to binding" state. Settings and map should then see the same updated user through getCurrentUser, with the same local id as before.